Opening the question-bank app from the assess screen can crash. If the installed package has no launch intent, or if no app can handle a market link to install it, an exception brings the app down. The screen should fail quietly and not crash.

The method walks the installed packages. When the name matches, it passes the result of `packageManager.getLaunchIntentForPackage("com.selvobex.jintiku")` straight to `startActivity`. That call can return null, for example when the package has no launcher activity, and a null intent makes `startActivity` throw. Otherwise it builds an ACTION_VIEW intent with a market details URI. The existing comment already says this throws ActivityNotFoundException on a device with no store. I will check the launch intent for null and only start it and return true when it is non-null. If it is null, the code falls through to the market path, which seems a sensible second choice.

I could check `resolveActivity` before starting the market intent. Catching ActivityNotFoundException around `startActivity` is simpler, though, and it also covers a race between the check and the start. The method still returns false in both fallback cases. The comment about always launching the fixed package name stays as it is. Tests should cover three cases: the package is installed but has no launch intent, no market handler exists, and the normal launch still returns true.